The layout code uses bare magic numbers where named framework or project constants already exist. The grouping-container tag value 1100 is written out in several places. Constraint widths and heights use a literal 0 to mean match-constraint. Similar raw numbers appear for API levels, pending-intent flags, colors, delays and request codes. Readers have to decode these from comments, and the duplicated tag value can drift between files. I want these replaced with the named constants, with no change in layout or behaviour.

In FieldsAlignmentContainer, init tags the view with R.id.container_key set to the literal 1100. The factory code tags its LinearLayout and RelativeLayout grouping containers with the same literal, and that code already has a private CONTAINER_VALUE of 1100. Reuse of children probably depends on these values matching. The fix is to widen that constant to internal and refer to it from the container class. Introducing a second constant would just move the duplication.

The two constrainDefaultWidth calls pass 0. For that method, 0 is the default-behaviour code, which ConstraintSet names MATCH_CONSTRAINT_SPREAD. It is not a size. Elsewhere the code passes 0 to constrainWidth and constrainHeight, where 0 is MATCH_CONSTRAINT. Both are zero, but they mean different things, so each call site needs the constant that matches its own method. Using MATCH_CONSTRAINT everywhere would compile and behave the same, but it would misdescribe the default-width calls. The height calls already use MATCH_CONSTRAINT_WRAP, so I only import the spread constant.

The other replacements are of the same kind. SDK_INT comparisons move to VERSION_CODES. 134217728 becomes FLAG_UPDATE_CURRENT. 0xffcccccc becomes Color.LTGRAY. The 300 ms delay becomes ALERT_VIEW_ANIM_DURATION, and the activity-result cases use TDRequestCodes. For each one I still need to confirm that the named value equals the literal it replaces, especially the delay constant and the request codes. Any comments that explain the raw number also need rewording. Nothing should change at runtime. A useful test checks that containers made by both code paths carry the same tag value and that field widths in a row are unchanged.